When two remote-control status popups appear within two seconds of each other, the first popup never closes and the second one disappears early. Each popup should close on its own about two seconds after it appears, no matter how many are shown in quick succession.

Right now showBDSDialog assigns a new BDSDialog to the mBDSDialog field, shows it, and posts a Runnable with a 2000 ms delay that calls mBDSDialog.dismiss(). The Runnable reads the field when it runs, not when it is posted. If a second call comes in before the delay ends, the field already points to the newer dialog. The first timer then dismisses the second dialog early, and nothing ever dismisses the first one, so it stays on screen.

The fix is to capture the dialog just created in a final local and have the Runnable dismiss that local. Each timer is then tied to its own dialog. I am keeping the mBDSDialog field, since other code may rely on it holding the latest dialog, and I am updating its comment. A test should show two dialogs in quick succession and check that each one is dismissed about 2000 ms after it was shown. Calling dismiss on a dialog that is already gone is probably harmless, but I should check that.